The banner ad code in the home feed's ad view holder calls the Google Mobile Ads and PubMatic OpenWrap SDKs through short, unclear names: view classes called `b` and `c`, listener callbacks `b`/`c`/`d`/`e`/`f` and `k`/`o`/`q`, and a load call `j0()`. Nobody can tell which callback is "ad failed" and which is "ad received", and the code does not line up with the SDKs' documented API. The holder should use the SDKs' public class and method names, with the same loading, caching and error handling as today.

Today the holder has two paths. When `RemoteConfigHelper.isOpenWrapEnabled()` is true, it looks up `nativeAdCacheById` by the model's nano time. On a miss it builds a request object of type `a` from the ad id and an `AdSize`, builds a banner view `e.f.a.c.a.c` around it, adds the view to the layout, calls `j0()` and attaches `PobBannerListener`. That listener extends `e.f.a.c.a.c.a` and overrides `b`, `c`, `d`, `e` and `f`. Its failure callback reads `pobError.b()` and logs codes 0 to 3 by name. The Ad Manager path creates a `b` view and uses `AdSize.p` for the fluid case. It loads through `adView.e(new ...w.a.a_2().c())` and uses an `AdListener` overriding `k`, `o` and `q`, with `errorCode.a()` for the failure code.

Nothing here is broken in its logic. The problem is that these names say nothing, so every reader has to work out the meaning again. From the log strings and the way each method is used, the mapping is clear enough. `b` is onAdClosed, `c` is onAdFailed with a `POBError`, `d` is onAdOpened, `e` is onAdReceived and `f` is onAppLeaving. `j0` is loadAd, `a` is `DFPBannerEventHandler` and the view is `POBBannerView`. On the Google side, `b` is `AdManagerAdView`, `AdSize.p` is `AdSize.FLUID`, and `a_2().c()` is `AdManagerAdRequest.Builder().build()` passed to `loadAd`. Also, `k`/`o`/`q` are onAdClosed/onAdLoaded/onAdOpened, and `a()` on the load error is `getCode()`.

I'm doing this as a pure rename, not a restructure. The two OpenWrap blocks are nearly identical, and `PobBannerListener` also exists in the video detail adapter, so a shared helper is tempting. Mixing that in would make the mapping hard to review, though, and any behaviour change would hide inside the rename. So the control flow stays exactly as it is: the fluid branch that passes two sizes and then sets a single size, the cast in `showCachedAd`, and the listener attached after the load call. I'll use fully qualified `com.pubmatic.sdk.openwrap.banner.POBBannerView` in this file and import `POBError` and `DFPBannerEventHandler`. That way the nested `POBBannerViewListener` reference reads without ambiguity.

The `@Override` annotations are my guard. If I mismap a callback, for example by swapping `d` and `e`, the build still passes and the wrong body runs on the wrong event. I'll check each name against the SDK signatures. The error-code branches must stay as they are: the same four named codes, with anything else logged only through `toString()`. Only the accessor changes, `getErrorCode()` for `POBError` and `getCode()` for `LoadAdError`. The cache maps need a look too. `adCacheById` and `nativeAdCacheById` live on `BaseActivity`, and their value types have to be `AdManagerAdView` and `POBBannerView` respectively. Otherwise the uncast `get` in `bindBanner` won't compile.

This can't land alone. The video detail adapter, the pager `loadAd` adapter and `NewsAdHolder` use the same unclear names, so they need the same mapping at the same time, and so does `BaseActivity`. The build's Mobile Ads and OpenWrap dependency versions should also be checked so that the `admanager` package and the OpenWrap DFP event handler actually resolve.

Compiling is the main check. Beyond that, a test should pin down the behaviour the rename must keep. When onAdFailed fires, the container is emptied and set to GONE. When onAdReceived or onAdLoaded fires, the view is cached under the model's nano time and shown in the container. On a cache hit, the cached view is moved into the row and nothing new is requested. In the fluid case, `AdSize.FLUID` is among the requested sizes.